In FlowingBlock, the helper that swaps the block for its still variant (id + 1) is named placeFlowing. The name says the opposite of what the helper does. Rename it so readers of the flow-update logic are not misled about when the liquid settles. Behaviour stays exactly as it is.

Right now the private helper reads the metadata at x, y, z and calls setBlockAndMetadata with this.blockId + 1. It then marks the range for a render update. Its own comment says it swaps to the still variant, but it is called placeFlowing. Both call sites read wrong with that name. One is the branch where newDepth equals depth and isDestroy is set. The other is the else branch. A reader would think the liquid starts flowing there when it actually settles. The fix is only a rename, to placeStill, which matches the comment and mirrors setFlowing, the id - 1 counterpart used by the fire/still-side class.

The method is private, so only the two call sites in this file need updating. Nothing outside should reference it, though a quick project search costs little. The body, arguments and conditions stay untouched. No new test is needed beyond what already exists. At most, a check that settling still produces blockId + 1 with the original metadata.